The stage scripts lay out enemy paths against the wrong screen dimension. The horizontal extent they use for spawn points, path ends and centre lines is read from the design height, not the design width. The bullet bounds checks make the same mistake, so horizontal placement and the off-screen tests disagree with the real play field. Separately, the enemy flag that makes an orb drop on death is called `passive`, which says nothing about what it does. Enemies should be placed against the true play-field width, and the orb-drop behaviour should be named so that script authors can read it.

In `StageScript.execute` and in the nested boss script's `execute`, the local `width` is set from `ScreenLayout.designHeight`, while `height` comes from `ScreenLayout.scaleY`. Every horizontal placement in the waves is built from that `width`: the `width - 5.0F` lane end in step 10, `width / 2.0F` as the centre for zigzag saucers, `width + 10.0F` as the exit point for paths leaving to the right, and `width * 0.2F` through `width * 0.8F` for the lanes in steps 41–46. If the design height and design width differ, which they probably do, then centred enemies sit off the real centre and right-hand entries and exits land at the wrong place. The variable is named `width` yet reads a vertical dimension, and that wrong source is the whole cause.

The same substitution appears elsewhere. `Bullet.outside` takes `w` from `designHeight`, `Bullet.returning` compares `posX` against `designHeight`, and `WaveScript` and `StageScript2` set their horizontal extent the same way. I switch all of these to `ScreenLayout.designWidth` together. If I fixed only the scripts, a bullet sent to `width + 10.0F` would be judged by `outside` against a different right edge, and enemies could be culled early or linger late. I leave `height` reading `scaleY`. That is a separate question, and I am not changing it here.

The other half is the flag. `Bullet.onKilled` checks `passive` to decide whether to spawn an `OrbPowerup` at the death position, and scripts set it on chosen enemies, for example `event.getCount() == 3` in step 10 or `getCount() == 8 || getCount() == 6` in step 33. "Passive" reads like "does not attack", and that gets confusing next to `inert` on turrets and saucers that also set it. I rename the field to `dropsOrb` and leave its meaning alone. It is still reset to false with `inert` when a bullet is recycled, and still checked in the same spot in `onKilled`. A wrapper or an enum for drop types would be more than this needs, because a boolean already covers it and `setPowerup` covers the other drop kind.

While I'm in `Bullet`, two more names mislead the same way. The empty hook called from `onKilled` is commented as the death hook but named `prepareFrame`, so it becomes `onDeath`. `removeFromWorld` calls `register()`, so it becomes `addToWorld`. The local `bgm` in `StageScript2` holds `scrollSpeed` and gets that name too. These are pure renames. Every override of the death hook and every caller of the world-registration method in subclasses and other files needs the same rename, or those subclasses will quietly stop being called. I still need to search the project for all of them, including places that set or read `passive`.

The edge cases are mostly about conditions staying exactly as they are. The count conditions (`% 2 == 0`, `== 5`, `== 2`, `== 9 || == 3`) and the `dropsPowerup` path in the paired gunner step must keep their logic; only the field name changes. Any boss logic that compares `posX` against half the width, such as the left/right choice in `WaveScript` and `StageScript2`, now splits the screen at the true midpoint. Some bosses may go the other way from before, and that should be checked in play.

A test should spawn a bullet at `designWidth + width/2 + margin + 1` and confirm `outside` reports it off-field, and one at `designWidth - 1` and confirm it does not. Another should set `dropsOrb` on an enemy, kill it, and confirm an orb spawns at its position. After recycling, the flag should read false again. A subclass overriding `onDeath` should see it called on kill.